In the alpha window, the U row ignores the confidence and alpha-min choices. Its bootstrap always runs with its own defaults, so its q (column 4) stays the same whatever alpha-min is picked, even though the other rows respect these settings. The U row should use the selected confidence level and alpha-min like the rest. Then its q reflects the threshold the user actually chose.

Right now bootstrapU2015 builds a BootstrappingU2015 from only the alpha and the corpus. Its javadoc even says that, unlike bootstrap(), no p or alphaMin is passed. So whatever is chosen in confidenceList and alphaMinList, the U row's q is computed against the bootstrap's internal defaults. The fix is to look up p in AlphaUI.pValues and alphaMin in AlphaUI.alphaMinValues from the selected indexes, the same way bootstrap() probably does. I then pass them to the BootstrappingU2015 constructor that takes DEFAULT_XITERATIONS, p and alphaMin, and I correct the javadoc.

For the UI test I need a corpus whose U alpha falls strictly between two alpha-min options. Twenty pairs of A/B units, with B starting 3 later on every other unit, give a U alpha of 0.841. With alpha-min 0.6 the q should be 0, and with 0.9 it should be above 0.5. Selecting 0.6 right after import and then switching to 0.9 must change the q. Because bootstrapping runs in the background, the helper polls until column 2 starts with 0.841 and column 4 parses as a number satisfying the predicate, with a bounded number of sleeps. It then asserts on column 4, so a stale COMPUTING value or an unchanged q fails with the cell text shown.